When obtaining the database connection for token statistics fails, the failure happens outside the error handling that follows. It escapes unlogged and uncleaned-up. Acquiring the connection should fall under the same handling and cleanup as the rest of the query work, and closing should tolerate a connection that was never obtained.

Right now the method in TokenStatisticsProvider calls connectionManager.getIMSSQLConnection().getConnection() while declaring the local, before the try block. If that call throws, it does so outside the try, so the catch and finally logic that closes results, psData and the connection and logs through logger never runs for that failure. The fix is to declare connection as null up front and move the acquisition to the top of the try, just before setAutoCommit(false). I prefer this to wrapping the acquisition in its own try, because one place then handles every failure the same way.

Because connection can now still be null when the finally block runs, the close has to be guarded with a null check. Otherwise a failed acquisition would turn into a NullPointerException that hides the real error. Other methods in the class probably acquire connections the same way and still need a look. A test should make getConnection throw, then check that the error goes through the existing handling and that no NullPointerException comes from the finally block.